The wallet tests cover recharging and a successful points-for-diamonds exchange, but two user-visible behaviours go unchecked. After I start a recharge, its order should appear in the recharge history as pending, with the amount and a "充值中" status. An exchange that costs more points than I have should be refused with "积分不足" and leave my points unchanged. I want both pinned by tests. The existing exchange and recharge flows should also stop acting before their screens have loaded the data they depend on, so the tests are reliable.

Today `exchangePointsForDiamonds` clicks through from the wallet and taps the first exchange row right away. Nothing makes sure the exchange screen has received my points first. The success path later waits for "200", so the race mostly goes unnoticed there. A refusal test would be exposed to it, though: if points are tapped before they arrive, the screen could refuse for the wrong reason, or the refusal could pass by accident. So I'm pulling the opening into an `exchange()` helper that waits until `tv_exchange_number` reads "300" before returning. Both exchange tests then start from a screen that knows my balance. I prefer a shared helper over repeating the await in each test.

`recharge()` has a similar gap. The pay types the dialog lists come with the screen's first server answers. Today it picks the second amount and commits without letting those answers land. I'm adding `TestBackend.settle(server)` right after opening the recharge screen. I use settle rather than an await on some view, because there is no single text that signals the pay types are ready.

The new history test reuses `recharge()`, so the order has already been placed. It then taps the third child of the title bar, which is probably the right-hand history action, and opens the next started activity. It checks that the first row of `exchange_sy_info_rv` shows "+30" in the diamonds slot and "充值中" in the status slot. The refusal test taps the second exchange row's price, which probably costs more than 300 points. It asserts the latest toast is "积分不足" and that `me`'s score is still "300". That last check guards against the request being sent anyway.